In the decorated container classes, every convention-aware getter, such as getAsMap, getNames, getType and isEmpty, casts `this` to IConventionAware before it calls getConventionMapping(). The class already exposes that method, so the cast only adds noise to dozens of nearly identical lines and makes them harder to read and compare. The same pattern recurs across several decorated classes. These getters should call getConventionMapping() directly, and their behaviour must not change: superclass values before a mapping exists, convention values afterwards, and the same boxing rules for isEmpty.

Each overridden getter here follows one shape. It first checks the conventionMapping field. If the field is null, it returns the superclass value. Otherwise it calls getConventionValue on the mapping, passing the superclass value, the property name as a string such as "asMap" or "typeDisplayName", and the matching explicit flag, such as asMapExplicit. It then casts the result back to the getter's return type. To reach the mapping it writes ((IConventionAware) this).getConventionMapping(). isEmpty is the one variation: it boxes with Boolean.valueOf on the null path, casts to Boolean on the mapped path, and unboxes with booleanValue().

The cast to IConventionAware does nothing. Casting `this` to an interface does not change which implementation of getConventionMapping() runs, because dispatch is virtual either way, and the call lands on the same override. The cast also makes each line longer than it needs to be. Reading these getters, I keep parsing the cast before I reach the part that matters: property name, flag and result type. The cause seems to be only how the calls are written, not a requirement of the class.

So I am dropping the cast and calling getConventionMapping() on the object itself. I am not routing the mapped branch through the conventionMapping field instead, even though the null check right beside it suggests that shortcut. The getter probably does more than return the field, since the comments in the sibling classes describe the first call to getConventionMapping as the one that creates the mapping. Keeping the method call keeps any lazy creation or extra work in one place. I am also not folding the getters into a shared helper. That would change the structure of the class beyond a cleanup, and the one-line form keeps each getter easy to match against its flag.

The point to confirm is that getConventionMapping() resolves without the cast. That holds if this class or a superclass declares it with public or otherwise accessible visibility, which it probably does because the class takes part in the IConventionAware contract. I still need to check the class declaration and the method before relying on that. If the method came only through an interface the class did not implement, the unqualified call would not compile, and the compiler would catch it at once. Nothing else in the getters changes. The null-field branch still returns super's value unchanged. The explicit flag passed to getConventionValue is the same field as before. isEmpty still unboxes the returned Boolean, so a null from the mapping would still throw there, just as it does now.

The same pattern appears in the other decorated classes: the polymorphic container, the factory-backed container and the task collection. Their flags are named differently, ending in Set, Mapped or with a prefixed Mapped field, but the call shape is identical. I am applying the same edit there so the classes stay uniform. If the cast is gone in one class and not the others, the next reader is left wondering whether the difference matters. Any code that produces or checks these classes against an expected form probably needs the same adjustment, and I still need to look for it.

For tests, the behaviour worth fixing in place is unchanged behaviour. Before any mapping exists, each getter returns exactly the superclass value. After the mapping is created, a convention registered for a property such as "displayName" is returned when the explicit flag is false, and the superclass value wins when the flag is true. isEmpty keeps its boolean result in both branches. A compile-level check that these classes build without the cast is the most direct confirmation that the accessibility assumption holds.